The getters in our SQLite helper that read single values from the user table (coin, token, user name, profile, share link, limits, recharge bounds, notification and live counts, and so on) open a query cursor and never close it. The login and recharge-state checks may leave theirs open too when the read fails. These getters are called often, so leaked cursors pile up, fill the logs with finalizer warnings and waste memory. Every cursor should be released once its value is read, including when the read throws. Each getter should keep returning exactly what it returns today, defaults and thrown errors included.

Almost every getter in DataBase follows one pattern. It calls sqldb.rawQuery for a single column of TABLE_NAME, moves to the first row, reads getString(0), and returns either that string or a default: "0", "", "1000", "100", "GJ", or 20 and 100 for the recharge bounds. None of them calls close on the cursor, so each call leaves one open until the garbage collector finalizes it. getrechargestate and getloginstate are slightly different. They declare the cursor inside a plain try block, and the comments there say a missing row or a null value throws inside the try and yields false. On that exception path, whatever normally runs after the read is skipped, so that is where a cursor is most likely to stay open.

The fix is to put each cursor in a try-with-resources header. Cursor is Closeable, so close then runs on every exit: a normal return, a getString on an empty result, an Integer.parseInt failure in get_user_min_recharge_amount, get_min_recharge or get_max_recharge, and the NullPointerException from contains on a null login. In the two boolean checks, the resource moves into the existing try header and their catch behaviour does not change. Before relying on this, I need to check that the project's build setup supports try-with-resources on the minimum SDK it targets.

The repetition suggests a second approach: one private helper that takes a column name and a default and returns the string. I am not taking it here. The getters do not share one rule. get_user_coin and getusertdata return the raw value with no default, and can return null. get_sharename returns a boolean that is true for null, blank or exactly "true". The integer getters parse and can throw. A helper would need several variants, and folding them together invites small behaviour changes to fix a leak. Closing the cursor by hand before return would also work, but it means copying the value into a local first and still misses the throwing paths unless a finally is added. try-with-resources covers all of that with the least disturbance, and the return expressions stay as they are.

Behaviour needs to stay the same. The return expression is fully evaluated before close runs, so calling getString(0) several times in one expression is still fine. Exceptions still propagate exactly as before. get_user_coin still throws when there is no row. A blank user_rs such as "  " still gives "0". A value like "50.5" in user_recharge_min still throws NumberFormatException. The only difference is that the cursor is closed first. The comments describing these rules move into the new blocks unchanged.

The companion helper for background images has the same leak pattern. It gets the same treatment alongside this change: a try-with-resources cursor in checkbackground, and close calls moved so they run on every path. Its onUpgrade also gets a missing space added to its drop statement and drops both tables. Other classes may open cursors elsewhere, and that still needs a look, but that work is separate from these getters.

A test should pin down two things. First, each getter's return value for a populated column, a null column, a blank column and, where relevant, the "true" comparison, all unchanged. Second, close is called on the cursor in every case. That includes an empty table, where getString throws, and a non-numeric recharge bound, where parseInt throws. A mocked SQLiteDatabase returning a mock Cursor lets me verify close directly. Turning on StrictMode's leaked-closable detection in a debug run would also catch any cursor I miss.